The teams screen and its neighbours have misleading names. The team-tap action is called ProjectClicked, a padding value is just `h`, another is `desiredOffset1`, and lambda parameters are named `name` or `action` when they hold something else. Rename them to say what they mean, with no change in behaviour, so the code is easier to read.

Tapping a team row in teamsList sends TeamsViewAction.ProjectClicked carrying a TeamData. TeamsViewModel then hands it to onTeamClicked, whose parameter is the plural `teams`, and that function stores the id in sharedTeamViewModel. The name suggests projects when the action is about teams. In the same file, the error block's top padding is a bare `h`, though it is a quarter of the screen height. I am renaming the action to TeamClicked rather than adding a new action beside the old one. A parallel action would leave two names for one event. Because the old name no longer resolves, every use site, not just the `when` in the view model, fails to compile until it is updated, so nothing is missed.

The other renames are local and follow the same idea. `h` becomes quarterScreenHeight and `data` becomes `exception`. The sign-in value that divides by 8 was named quarterScreenHeight, so it becomes eighthScreenHeight. `desiredOffset1` drops its suffix, and the lambda parameters become `surname`, `username` and `id`. The values and the padding math stay the same, so screen output should not change. Any remaining references to ProjectClicked, for example in tests, probably still need updating, and I still need to search for them. A test should check that tapping a team sends TeamClicked and sets the selected team id.